The horizontal list view keeps its own scroll position in a private field named `mScrollX`. Android's `View` base class already has a field with that name, which backs `getScrollX()` and `scrollTo()`. Our field hides the framework one, so anyone reading or debugging the class can easily confuse the two. Tooling may also flag it. The field needs a name that cannot be mistaken for the framework's scroll state. Scrolling, flinging, clamping, selection and adapter resets must behave exactly as they do today.

Today the class tracks its horizontal position in a private `mScrollX`. The gesture listener's `onScroll` adds `distanceX` to it, and `onFling` starts the `Scroller` from it with bounds from 0 to `mMaxX`. During layout it is copied from `mScroller.getCurrX()` while a fling runs, clamped between 0 and `mMaxX`, and negated to get the first child's left edge. `setAdapter` resets it to 0, and `setSelection` adds the chosen child's `getLeft()` to it. None of this uses the View's built-in scroll state. The view never calls `scrollTo`, and `getScrollX()` probably stays at 0 the whole time.

The problem is the name, not the logic. `View` declares a protected `mScrollX`, and our private field of the same name hides it inside this subclass. Someone reading `mScrollX` here could reasonably expect it to match `getScrollX()`, or expect `scrollTo` to affect it. Neither holds. A later edit that leans on that assumption could break scrolling quietly.

One option the code suggests is to drop our field and use the framework's scroll state through `scrollTo` and `getScrollX()`. I don't want that here. Layout already offsets the children by the negated position, so also scrolling the view's content would shift them twice. That fix would also touch drawing and touch handling, not just naming. Renaming our field to `mScrollOffset` keeps the current behaviour and removes the ambiguity. The trailing Chinese comment, which says "current scroll position", still describes the field accurately.

Every use has to be renamed together, or the class won't compile or will reach the framework field by mistake. The uses are the declaration, the reset in `setAdapter`, the increment in `setSelection`, the `Scroller` sync, the clamp condition and its assignment, the `childLeft` computation, and both gesture callbacks. This should be a pure rename with no change in behaviour. A check should confirm that dragging moves the children by the drag distance, that flings stop within 0 and `mMaxX`, that out-of-range offsets are clamped and stop the scroller, that a new adapter resets to the start, and that `getScrollX()` remains unaffected by list scrolling.